The serial detail screen sets up four lists: seasons, episodes, cast and genres. It reads each item view's holder annotation to decide which holder and layout to use for each view type. The recycler-view library's holder annotation now exposes its declared items and each item's view type as properties rather than methods. This screen still reads them the old way, so it no longer builds against the library. The screen should compile again and register the same holders for all four adapters, so each list still inflates the right layout for each of its item types.

In its setup code the activity creates a BaseRVAdapter2 for each of the season, episode, person and genre item views. For each one it finds the BaseViewHolder annotation on the item view class, casts the result, iterates its items and stores each entry in the adapter's holderMap under its type. The library adapter now declares holderMap as a map from Int to BaseViewHolderItem. Its own registration code reads `items` and `type` as properties, and it also reads `resLayout` and `modelClass` (a KClass, via `.java`). The activity still calls `items()` and `type()`, which no longer match the annotation's members. That mismatch is the whole problem.

The smallest fix is to switch those four blocks to property access and leave everything else alone. The companion `initRV` is an obvious alternative, since it does the same annotation lookup internally. The adapter also fills holderMap lazily from the class of the item at the position whose view type is first requested when the map is empty. I'm not moving to either for now. The activity also sets items and other state on these adapters in the setup code, and changing how they are constructed is a wider change than fixing the accessors. Some other call sites in the project probably use the same `items()` / `type()` pattern and need the same update; I still need to check for them.

Behaviour stays as it is. If a class lacked the annotation, `find` would return null and the cast would throw, both before and after. Because the map is filled up front, the adapter's lazy registration won't run for these adapters. A test should check that after setup each adapter's holderMap has exactly one entry per type declared on its item view's annotation, mapped to the matching item. That matters because onCreateViewHolder uses getValue and would throw on a type that is missing.